The home module's screen tests click and read views in ways a real user never could. They force each list into a large made-up size, fetch rows straight from the adapter, call performClick on whatever view they find, and read text whether or not it is on screen or has any width. A test can therefore pass while the reading, the "manual measurement" entry or the delete button is hidden, collapsed or off screen. The manual-record flow, from the heart-rate day page through the record list to the detail delete, should only tap what is shown and read what is drawn.

Today the manual-record test goes through its flow by brute force. A private layOut helper idles the main looper, then measures the RecyclerView at exactly 1080 by 8000 and lays it out at that size. That makes every row bind at once, so findViewHolderForAdapterPosition always finds something. The test then searches the whole list for the "manual measurement" text, calls performClick on its parent, and compares "75" against getText() on tv_content and tv_data. None of this checks whether the view is visible, enabled, sized, or inside the screen.

That is the gap. performClick ignores visibility and enabled state. getText() returns the string even from a GONE or zero-width TextView. The 8000-pixel height hides the case where a row is never reached at the screen's real size. So the test proves the data is wired up, but not that a user sees it or can tap it.

I want the test to act like a user. Taps should go through a shared tap helper, and text should come from a shared read helper, both in HomeTestSupport. The other home tests (HomeCardsTest, MenstrualCycleTest, HealthDetailsTest) are moving to the same helpers, so this should not become a local variant. Rows come from HomeCardsTest.row(list, position). It probably brings the position on screen in the activity's own layout and returns the bound itemView, so layOut goes away. Because only rows near the viewport get bound, I can no longer search one big layout for the manual entry. Instead I walk the adapter positions with row until withText finds it, then tap its parent.

Any real check that text is drawn needs real text metrics. In Robolectric's legacy graphics mode, text measures to a few pixels, so a short value like "75" could not be told apart from an empty or collapsed label. That is why the class gets @GraphicsMode(NATIVE), with a short comment saying why, matching the other test classes. The read helper probably asserts the text's drawn width against some threshold, and legacy mode would make that meaningless. Since tap probably idles the looper itself, the explicit idle after a click can drop out, as it does in the menstrual test.

The flow's existing edge cases have to survive. Row 0 is the day's title, and tapping it must still start nothing. The title tap also counts toward the 1-second debounce, so sleep(1000) stays before tapping the reading. The detail screen is still checked through getNextStartedActivityForResult. The delete still has to set RESULT_OK, and that result is fed back to the record screen. I also need to check that tap and read work on a bare view from findViewById as well as on a row and id. The test uses both forms: read(reading, R.id.tv_content) and read(detailScreen.findViewById(R.id.tv_data)).

The assertions stay the same in meaning. The manual entry opens ManuallyRecordActivity with data_type 1. The title row opens nothing. The reading shows 75 and opens the detail. The detail shows exactly "75", and delete returns RESULT_OK. What changes is that each step should now fail if the tapped or read view is hidden, has no size, or lies outside the screen, instead of passing silently.